After sending coins, the completion receipt shows the sent amount and the fee with a different number formatting than expected. A 7.5 TTC send with a 0.1 TTC fee should read plainly as "7.5 TTC" and "0.1 TTC", so users can confirm what actually went out.

In onCreateView, WalletSendCompleteFragment builds its two labels by passing the amount string and String.valueOf(fee) through Util.makeStringComma5, then appends the display symbol, or the plain symbol when the display one is empty. The receipt text therefore depends entirely on what that helper does with decimals and trailing digits. Its output is probably not the "7.5 TTC" / "0.1 TTC" form the receipt should show. Util already has makeStringComma6, which is probably the formatter meant for coin values like these. I'll use it for both the amount and the fee, so the two labels always match each other. Hand-formatting in the fragment would duplicate Util's logic, and changing makeStringComma5 itself could shift every other screen that calls it.

The symbol fallback and the rule that hides fee_layout unless fee > 0 stay as they are. The send test should use a fractional amount, 7.5 instead of a whole number, so that decimal handling is actually exercised. It should then read the receipt's coin_amount and coin_fee text and pin it to exactly "7.5 TTC / 0.1 TTC". The balance checks should also be updated to the new amount.